Across the uicontrol, menu and toolbutton peers, listener code builds an event object into a local variable that is used once and then dropped. The same goes for a few icon objects. This clutters the callbacks. The code should read more directly, with behavior unchanged. This is a readability cleanup only.

In ComboboxPeer, the actionPerformed handler (when unixFixFlag isn't 1) and the keyPressed handler (on Enter or Space) each create a UicontrolEvent in a local named event. They pass it straight to peer.fireUicontrolAction and never touch it again. I'll construct the event inline at the call. Evaluation order and the following refreshUicontrol call stay the same, so nothing observable changes. The surrounding platform check and the unixFixFlag logic are left alone.

The same pattern shows up in SliderPeer, AbstractButtonPeer, AbstractToolbuttonPeer and MenuPeer. I'll inline those too for consistency. Where inlining an ImageIcon removes the only use of javax.swing.Icon, that import has to go, or it triggers an unused-import warning. No new test is needed. The existing callback tests should still show the same callbacks fired per trigger, in the same order, followed by any refresh.